The box editor keeps the title's bold and italic settings in fields called showLabel and showIcon, and the callback and tests use those names too. This misleads anyone reading or testing the title style code. The names should match what the settings actually mean.

Right now BoxSettingsCallback.invoke reads the title size, then three Booleans from params. It stores the last two in editor.showLabel and editor.showIcon and passes them to boxView.setTitleStyle and trackSetTitle. Its comment calls them show-label and show-icon. In BoxEditor the same fields are loaded from slot.titleStyle, where bit 1 is bold and bit 2 is italic, and BoxEditorListener saves them through ItemTypeCodes.toFlags(bold, italic). So the values really are bold and italic, and only the names are wrong.

I will rename the fields to titleBold and titleItalic. I will also fix the callback comment and update every use in BoxEditor, BoxEditorListener and EditorJobsTest. The parameter order and behaviour stay the same, so nothing about storage changes. The casts still throw on null, as the comment says. The existing tests, updated to the new names, should still pin down that bit 2 alone gives italic and not bold, and that this survives a reopen. While I'm in there, I may also tidy other misleading names nearby, such as the listener callbacks and the hardcoded request codes.